The class feature choice pager screen should build against the standard AndroidX pager adapter instead of an unclearly named base type. Its drawer handling should match the other class-editing screens, which all need the same drawer behaviour so navigation feels consistent.

Right now ClassPagerAdapter extends E, imported from androidx.fragment.app.E. That name is unclear and is not a pager adapter I can rely on. The constructor simply forwards the FragmentManager to super(fm). In onCreateView the fragment creates the ClassFeatureChoiceLoader, calls drawerLockHelper.setDrawerLocked(false), then calls loadChoice(classId). The sibling screens use the same helper call, and ClassFragment uses yet another one, drawerHost.lockDrawer(false). So there are two ways of doing one job.

I'm making ClassPagerAdapter extend FragmentStatePagerAdapter, which is what ClassFragment's adapter is moving to as well. Its single-argument super(fm) fits the constructor as it stands. For the drawer, I'm replacing drawerLockHelper with setDrawerToggleVisible(false), the same call AlignmentFragment, ClassLevelsFragment, ClassFeaturesFragment and ExpansionListFragment will use. I don't want to keep a per-fragment helper field. One thing still needs checking in BaseFragment: whether hiding the toggle really gives the behaviour that setDrawerLocked(false) meant here. A test should open this screen, page through the choices, confirm the drawer toggle is hidden, and confirm the pages come back after recreation.